Turning a failed API response into a BaseError currently means calling a static helper on NotificationHelper in the activation package and passing the response in. The call reads awkwardly and ties view models that have nothing to do with notifications to a notification class. The confirm-smart-OTP screen, the login screen and the terms/policy screen all repeat this pattern. I want each failed response to turn into a BaseError the same way everywhere, with error reporting to observers unchanged, and without these view models depending on NotificationHelper.

In ConfirmSmartOTPViewModel, every request branch follows the same shape. It checks the response, and when the call does not succeed it posts NotificationHelper.toBaseError(response) wrapped in OneShot to errorResult. That happens in five places: the smart OTP request, verify, the two forget-style requests that post to forgetResult, and change owner. Each failure path reaches into NotificationHelper, and that helper is the only reason this file imports it.

I'll make the conversion an extension function on the response type, called toBaseError and living in com.obritra.android.activation. Each call site then reads response.toBaseError(), and the import points at the function rather than the whole helper class. I could keep the static helper and just wrap it, but that leaves the notification coupling in place. An extension also matches how LoginViewModel will use its sibling toUserModel. The extension needs to accept whatever response type these calls return. The generic BaseResponse probably works, but I need to check its declaration. The behaviour should stay the same: same OneShot wrapping, same errorResult target, and the success branches and catch blocks untouched.

Other files need the same edit. TCActivityViewModel assigns errors.value from the new call. LoginViewModel swaps its import, and while I'm in that file I'll tidy its unclear aliases into MutableLiveData, postValue and Dispatchers. That file also widens recaptchaError to OneShot<String?>, because e.message can be null. Any remaining callers of NotificationHelper.toBaseError need a search before the old method can go. A test should check that a non-success response with a given code and message produces a BaseError with the same fields as before, and that each ConfirmSmartOTPViewModel failure path posts exactly one event to errorResult.